The single-page checkout screen is out of step with the Shopify SDK and shared listener interfaces it depends on. It still refers to the old checkout model, the old discount types, and a listener callback name that the other screens no longer use, so it probably no longer builds. We want it to use the SDK's current checkout model and callback contract everywhere. Shipping-rate editing, gift-card coupons, checkout refresh, the order-confirmation discount list and selected-shipping-rate updates should all keep working as they do now.

Right now the activity imports `CheckoutApi` and `LocalDiscount` from `shopify.api.checkout` and also imports the separate `buy3.model.Checkout` class. When the checkout fetch completes, it casts `configModel.object1` to `Checkout`. The gift-card dialog implements `Checkout.GiftCouponCallback`. The shipping-rate edit button reads `checkoutNew.shippingDetails.shippingRates`. The order-confirmation path collects `lineItems[i].discountAllocations`. The activity overrides `onCheckoutDataChanged(type, data)`. Other parts of the app now import `CheckoutApi` and `CartLineItem` from `ecommerce.plobalapps.shopify.data.model`, and other screens have renamed their listener overrides to `onProfileUpdated`. This activity is the one that was not moved along with them, so I expect its references no longer resolve.

I want the screen to use one checkout type, `CheckoutApi` from `data.model`, and to drop the second `Checkout` class entirely. The fetch cast and the gift-coupon callback both move to `CheckoutApi`. On the new model the shipping rates are under `availableShippingRates` and the per-line discounts are under `discountLineItem`, so I read them from there. `LocalDiscount` now comes from `data.discount`, and the callback becomes `onProfileUpdated`. I could add an adapter or type alias that keeps the old names alive, but that would only postpone the same break. The rest of the app has already taken the direct route, so I take it here too.

Behaviour should stay the same. The shipping sheet still opens only when the rate list has more than zero entries. The coupon-dialog guards, the catch around the selected-shipping-rate payload, and the ordering comment about storing the checkout before `refreshCheckout()` are all unaffected. Three things still need a look. First, I need to confirm that `CheckoutFetcher` now puts a `CheckoutApi` into `object1`; if it still produced the old type, the cast would throw at runtime instead of failing at compile time. Second, `discountLineItem!!` keeps the non-null assertion that `discountAllocations!!` had, so a line item without that list would still crash. I should check whether the new model can leave it null and what element type it holds, because it has to be something that `OrderConfirmationFragment.discountAllocationList` accepts. Third, `DiscountManager` is still imported from the old `api.checkout` package, so I need to check that it still exists there.

Several other places need checking too. The `onProfileUpdated` override must match an interface this activity actually implements, and I need to confirm which one declares it and that its signature is `(String, Any)`. The emitters that used to call `onCheckoutDataChanged` with `STATE_SELECTED_SHIPPING_RATE` should now call the renamed method. Otherwise shipping-rate selection would silently stop updating the screen. Any other uses of `shippingDetails` or the old `Checkout` type elsewhere in this file also have to move over.

For tests, the build has to pass first. Beyond that, I want a test that the edit-shipping control opens the sheet when rates exist and does nothing when the list is empty. I want one that shows a successful checkout fetch stores a `CheckoutApi` and refreshes the totals. I want one that a gift-card code reaches the `onSuccess` path. I want one that the confirmation discount list collects every line item's discounts. Finally, a selected-shipping-rate event delivered through `onProfileUpdated` should still update the UI.